The onCreate and onSupportNavigateUp code in ErrorActivity is hard to read. Single-use local variables wrap field reads, every log statement is wrapped in nested LogApi casts, and the exception messages go through temporary strings. A comment in onSupportNavigateUp claims that a prepare() call happens there, but no such call exists. Two imports are only needed for this clutter. I want the code tidied so it reads directly and the misleading comment is gone, with no change in behaviour: the same log output, the same listener checks, the same exception messages and the same reporting.

Right now onSupportNavigateUp copies this.lifecycleTracker into a local before calling traceCallback. A comment above that copy says only this override calls prepare() before opening its trace, but the method calls no prepare() at all. The comment is wrong and should go. The local copy adds nothing, so traceCallback("onSupportNavigateUp", null) can be called on the field directly.

onCreate has the same problem in several places. The tracker is copied into a local and used twice, for traceCreate() and attachLifecycle(). ShellRegistry.lock is copied before the synchronized block. peer.errorReporter is copied into a fresh local in each reporting branch, and this.peer is copied just to build the ViewTagListener. Every info or warning log is written as two nested (LogApi) casts around atInfo().with(...) and withLogSite(...). The three duplicate-listener checks each build a String s and then throw it on the next line. None of this affects behaviour. It only makes a long method longer and buries the order that the comments carefully describe.

The plan is to inline each of these. The tracker field is read directly in traceCreate() and attachLifecycle(). The lock field goes straight into the synchronized statement. peer.errorReporter is read at the point of trackButton or report. The String.format result goes straight into the IllegalArgumentException. Dropping the LogApi casts means with() and withLogSite() must already return a type that exposes withLogSite() and log(). I need to confirm that against the logger API before relying on it. If with() returns something narrower, the casts are load-bearing and the code would not compile. Once the casts are gone, LogApi is unused, and so is ErrorReporter, which only typed the removed locals. Both imports go.

The ordering is the part to watch. Inlining the tracker means the field is read twice instead of once, with createPeer() in between. That is equivalent only if nothing in createPeer() reassigns lifecycleTracker, which is probably true but worth checking. In the report branches, the reporter is now read after createEvent and addDetail instead of before. Those calls are unlikely to touch peer.errorReporter, but the order does change. The synchronized block still locks whatever ShellRegistry.lock refers to when the statement runs, which matches the old behaviour. I am leaving the comments about ordering, creating being reset only on success, and weak-reference entries untouched. The loop over listeners still throws on the same three conditions, in the same order.

No other file needs to change, since the public surface of ErrorActivity stays the same. All the log site arguments stay identical: the class path, the method name "onCreate", the line numbers 69, 75, 86, 97, 100 and 112, "ErrorActivityPeer.java", and the messages.

For tests, I want to pin down that onCreate still logs the right message for each error-type value 0 through 3, plus the warning for an unknown value. With reporting enabled, the tracked element ids should stay as they are, for example 207879 and 207959 for type 1, and the screen report should go out with a network-status detail. With visualElementsEnabled false, the click listeners should get null elements and nothing should be reported. Finally, attaching the close listener a second time to the same content view should still throw IllegalArgumentException with the exact "already registered as a listener" text, so the message formatting is not accidentally altered.